The install-referrer tracking no longer fits the rest of the app. Preference writes are being gathered into one storage helper, and the device utilities now cover only device and network facts. The referrer details are read through short, unclear accessor names. The app's log callback now has one general message method instead of a referrer-only one. The tracker should keep storing and reporting the referrer exactly as before.

Today, once the referrer client connects, ReferrerTracker reads the details through `dt()`, `ds()` and `dr()`. It goes on only when either timestamp is above zero and the referrer string is not empty. It cuts the referrer to at most 1024 characters and saves it with `DeviceUtils.saveString`. If `AppConfig.logCallback` is set, it calls `onReferrerReceived` and then clears the callback. Preference access elsewhere, such as in UnityPlayerActivity, is moving to `PreferenceHelper.putString`/`getString`. DeviceUtils is becoming a class only for device and network facts, so this call has to move too. The callback is being narrowed to one `onMessage(String)` that the network-change receiver also uses, so the referrer-specific method goes away.

I'll switch the accessors to the readable ReferrerDetails getters: the click timestamp, the install-begin timestamp and the install referrer. I'll keep the same `> 0L` check on each. The save moves to `PreferenceHelper.putString` with the same key and truncation. The referrer is passed through `onMessage`, and the callback is still cleared afterwards, as now. I won't add a separate referrer method, since one generic channel is the direction the other callers take. Other implementers of the callback probably need updating and still need a look. A test should check three cases. A referrer with a nonzero timestamp and text longer than 1024 characters is stored cut to 1024 and delivered once. With both timestamps at zero, nothing is saved. With an empty referrer string, nothing is saved.